RegKey.getHkeyCode hard-codes the numeric codes for HKEY_LOCAL_MACHINE and HKEY_CURRENT_USER, and only a comment asks that they stay in step with the HKEY enum. If either side changes, the values drift apart unnoticed. The method should take its values from the enum's codes. The javadoc typo "form" should also become "from".

Right now getHkeyCode checks whether the full key string starts with "HKEY_LOCAL_MACHINE" or "HKEY_CURRENT_USER" and returns the literals 0x80000002 and 0x80000001. The only thing tying those numbers to HKEY.mCode is a comment. That is a duplicated source of truth, so the two can quietly stop matching. I'll return HKEY.HKEY_LOCAL_MACHINE.mCode and HKEY.HKEY_CURRENT_USER.mCode directly and drop the comment, since the code now makes the link itself. I'm keeping the prefix checks and the IllegalArgumentException for unknown base keys as they are, so behaviour only changes if the enum codes already differ from the literals. I should check that they match, and that mCode can be reached from RegKey.

I'm not switching to a lookup driven by the enum, such as looping over HKEY.values() and matching by name. That would start accepting whatever other constants the enum has, which changes the method's contract. A test should check that both prefixes return the matching enum codes, and that an unknown base key still throws.